The private helper behind `doesEnteredCustomerExist` is called `checkKey`, which says nothing about what it does. It actually runs the DMSP_CHECKNAME stored procedure for a customer name. Give it a name that matches that purpose, so readers aren't misled and can find it easily.

Today `doesEnteredCustomerExist` calls a private method `checkKey(custName)`. That method builds a one-element args array from the name and runs DMSP_CHECKNAME with one input and two out parameters, typed DOUBLE then VARCHAR. The comment above it already says a return code of 1 means the name exists. The name `checkKey` suggests some key or credential validation, which it doesn't do. Naming it after the procedure it wraps, `callCheckName`, keeps it consistent with the comment and makes the call site read clearly.

This is a pure rename. The signature, the `RemoteException` clause, the body and the parsing of the numeric return code all stay as they are. Because the method is private, the only caller I expect is `doesEnteredCustomerExist`, but I still need to search the file for any other uses of `checkKey` before compiling. No behaviour changes, so existing tests of `doesEnteredCustomerExist` should pass unchanged. A new test adds nothing beyond confirming the code compiles.